We need end-to-end tests for the prescription screens: creating a prescription, adding and dosing its drugs, its advice, saving it as a template, and the template and common-advice lists. The shared test base does not yet support these flows. Dialogs, list rows and closing an activity are handled ad hoc in each test class. The tip-dialog check lives privately in the recipe-list tests and assumes the dialog is already showing. Shared steps such as picking a drug or entering a dose would otherwise be copied into every class. The new tests should read as the user's steps and run reliably under Robolectric.

Today the abstract test base gives the job tests a login, helpers to wait and drain the looper, a way to follow the next started activity, and a text collector that walks a view tree. Anything finer is done inside each test class. The recipe-list tests carry their own tip-dialog confirmation. It takes the latest dialog, checks its contentTv and taps confirmTv right away. The prescription and template tests I am about to add need that same step, and several more, so the steps belong in the base class.

Screens come in three kinds: activities, dialogs and plain views such as a list row. I want one small vocabulary that works on all three: click an id, read the text of an id, set the text of an id, assert the latest toast. A root function maps an Activity or a Dialog to its window's decor view and passes a View through unchanged. That keeps the test bodies close to what the user does.

The tip confirmation moves up into the base and gets stricter. In the new flows the TipDialog appears only after a server reply. For example, creating a prescription whose dose exceeds stock leads to a warning the user must confirm. So the helper first waits until the latest dialog is a TipDialog and is showing, then checks its content and taps confirm. The private copy in the recipe-list tests goes away so there is only one version.

Lists are the awkward part. Under Robolectric a RecyclerView that has not been measured and laid out has no child views. A row helper therefore measures the list at a fixed 1080 by 1920 with EXACTLY specs, lays it out, and returns the first child of the i-th item. That inner view is probably where the click listener sits. On top of that, a rows helper takes the first text of each adapter item. One edge to watch: rows are reached by child index, so a list must fit in that height for every item to have a child. The template list grows to eleven rows, so that needs checking. The addDrug step goes through addDrugTv into ChooseDrugActivity. It waits for the full list of eight drugs, types the query, fires the IME search action, waits for exactly one row and taps it. The editDose step opens row i's editTv dialog, sets numEt and confirms.

Another gap is that Robolectric does not destroy an activity that calls finish. The activity underneath then never sees the lifecycle callbacks that make it reload. For example, the template list should refresh after a template is saved. I don't want to keep activity controllers around for screens the app opens by itself, so the closing helper waits for isFinishing and then drives pause, stop and destroy through the Instrumentation. After that it idles the looper. This mimics what the system would do.

The new test classes should pin down the rest. Creating a prescription should show a missing-dose toast, the price and fee breakdown, the summary dialog lines, and the stock-shortage tip followed by success. The template list should reload after each save, page through load-more and refresh, and narrow on search. The recipe-list tests must still pass against the shared confirmTip.